The SMS-code login screen has fallen out of step with the rest of the app and the shared base library, so it no longer builds. It still calls the old loading-dialog helper, an old location for the resource helper, a `context` field, an old method for sending commands to the app context, and old names for the view callbacks. The password login screen and other screens are being brought in line at the same time. Code login must build again and behave exactly as before: privacy-policy check, loading indicator, credential flags, command dispatch, and the "账号不存在" handling.

Today `CodeLoginFragment` reads the privacy flag `AGREE_AEC_YS` through `SpUtils` with `context`. It shows and dismisses the loading dialog through `LoadingUtils`, and calls `AppContext.getInstance().sendAction(...)` after a successful login. It overrides `setupTextWatchers`, `showMessage` and `onError`. These no longer match the base fragment, the `LoginContract.View2` interface, the app context, or where the utilities live. The fragment also already mixes `context` and `activity` in its `SpUtils` calls, since the `ISNOTDISTURB` lookup uses `activity`. That suggests `activity` is the field the base fragment really offers.

The cause is a rename across the project, not a logic fault. The loading helper is now reached as `ArchiveErrListContract.showLoading` / `ArchiveErrListContract.dismiss`, in the same `com.zys.baselib.utils` package. The name is unclear for a loading helper, but it is what the sibling screens use. `ResourceUtils` is imported from `com.brilafen.aec.util`, while `KeyboardUtils` and `ToastUtils` stay under `com.brilafen.aec.utils`. I'll double-check that split, because another screen is moving its keyboard and toast imports the other way, into `utils`. The view callbacks become `showToast` and `onErrorCode`, the listener hook becomes `initListeners`, and the command call becomes `sendCommand`. `SelectINAddressActivity` takes the same `showToast` / `onErrorCode` names, and `PWDLoginFragment` makes the same `context`-to-`activity` and loading-helper switch. So I'm following names already in use rather than inventing them.

I could add thin compatibility shims with the old names in the base classes. But the other screens are converging on the new names, and the `@Override` annotations here would still have to line up with the interface. Renaming at the call sites keeps one vocabulary. I won't touch behaviour. The privacy check still returns before showing the loader. A `getType() > 3` user still gets "账号暂无访问权限". Success still blanks USERNAME and PASSWORD and sets ISAUTOLOGIN true. It still posts event 4097, sends command 1102 when ISNOTDISTURB is set and 1103 with the user id otherwise, and then dismisses and opens `EPBMainActivity`.

Edge cases stay as they are. `onErrorCode` only reacts to 69670, where it dismisses the loader and shows "账号不存在". Other codes leave the loader to whatever else handles them. I'll keep that as is and not widen it here. I also need to confirm that `sendCommand` takes the same argument types as before, because 1102 passes an empty string and 1103 passes the id. And `initListeners` must actually be called by the base class at the same point `setupTextWatchers` was, or the phone and code watchers would silently never attach.

After that, a build of the module is the first check. Beyond it, a test should cover a few outcomes. With the privacy flag unset, the toast appears and no request goes out. A successful login writes the three preference values and dispatches 1102 or 1103 according to ISNOTDISTURB. Error code 69670 dismisses the loader and shows the "account does not exist" message. Typing in the phone field still triggers the watcher logic.